CWJarVersion opens jar files to check for an entry or to read the manifest, and it never closes them again. The open handles leak and can keep jars locked. This is a problem on platforms where open files cannot be replaced or deleted. Each jar should be released once the check or read is done.

Right now the entry check creates a ZipFile, calls getEntry and returns, and it never closes the file. The manifest lookup is worse. It returns zf.getInputStream(ze) straight to the caller, so the ZipFile has to stay open for the stream to work, and nothing ever closes it. The early return when META-INF/MANIFEST.MF is missing also leaves the file open. In the entry check I keep the ZipEntry in a local variable, close the file, then test it for null.

For the manifest I can't close the ZipFile and still return its stream. Pushing the close onto every caller would mean changing each call site. A manifest is small, so I read all of it with readAllBytes, close the jar, and return a ByteArrayInputStream. That keeps the return type the same for callers. The not-found path needs its own close before returning null. If an IOException is thrown partway through, the file can still stay open. Try-with-resources would fix that and is probably worth adding. A test should open a jar through both paths and then check that the jar can be deleted or renamed, and that the returned manifest stream still reads correctly.